The logout flows in LogoutViewModel (mail, Google, Facebook) and the mail verification-code request can fail even when the server call succeeds. This probably happens because the response carries no data payload, and a null result is not accepted where a non-null one is expected. These calls should treat an empty result as success, so the user's logout completes and the code countdown starts.

Each of these four calls goes through launchOnlyResult<Any>, with the repository call as the block and handleLoginInfo() or startCountDown() as the success callback. The repository methods are logoutByMail, logoutByGoogle, logoutByFaceBook and getMailVerificationCode. Endpoints like these usually return only a status and a message, with null data. When the type argument is the non-null Any, a null payload probably trips Kotlin's null check when the result is handed to the success lambda, or it gets routed to the error path. Either way the success callback never runs, and the UI can be left with operationAble false and the dialog still showing.

The smallest fix is to widen the type argument to Any? at these call sites, since none of the callbacks read the value. I'd rather do that than change launchOnlyResult itself in the base class, because other callers probably depend on non-null results. I still need to check that the repository return types accept a nullable type argument. A test should feed a success response with null data and assert that handleLoginInfo or startCountDown runs. It should also confirm that a real error still goes to the error path.